The pet management screen code has leftover shouting section-marker comments, such as "LIVE TRACKING", "MISSING LOGIC", "1. FULL SYNCHRONIZATION" and "2. RENDER". They read like scratch notes and add nothing the code doesn't already say. The aim is to clean them up so the rendering code reads consistently with the rest of the file's plain explanatory comments. No behaviour should change.

In the list entry's render method, the non-null pet branch opens with a "LIVE TRACKING" marker before calling renderPetPreview and PetTracker.updateLastLocation. The else branch carries "MISSING LOGIC (Shows last known if pet is not loaded)". The "MISSING LOGIC" part wrongly suggests something is unimplemented. The parenthetical, though, is a useful note on what drawing "?" means. So I'll drop the first marker and reword the second to keep only that explanation. In the preview-rendering helper, the numbered "1. FULL SYNCHRONIZATION" and "2. RENDER" headers only label blocks whose purpose is already clear. The wolf block has its own comment about copying armor for the body tint, and the pose stack push is followed by the comment about Z of 100.

I'm only removing or rewording comments. I'm leaving the surrounding explanatory comments alone: the dimension-identifier note, the "saves the position and name" note, the tooltip hit-box description, the armor and Z comments. The change is purely textual, so there is no behaviour to test beyond confirming that the class still compiles and the screen renders as before. No other files need to change.